Every view lookup in the app's adapters, activities, fragments and test helpers still casts the result of findViewById by hand, as in (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Drop them across the codebase while keeping behaviour the same.

In the RecentAdapter getView, the holder fields imageView_video_thumb, txt_video_title and txt_video_duration are filled by calling view.findViewById and casting to ImageView or TextView. findViewById is probably declared generic on the compile SDK in use, so the compiler infers the type from the field being assigned and the cast adds nothing. I am removing the casts rather than suppressing the warning. The fields are typed, so inference works, and a wrong view type would still fail at runtime just as it does now.

The same pattern appears in VideoListAdapter, AdapterList (including its dialog lookups), FolderListViewAdapter, MainActivity, the fragments and the Phone test helper, so I am changing all of them together. Where a return statement depends on inference, as in Phone.list returning RecyclerView, I still need to confirm it compiles. A build plus the existing list tests should be enough, since behaviour does not change.